The event-adding click handler declares its notification builder, its notification manager and the interstitial ad through short, opaque type names such as x.i_2, x.m_2 and j2.a_2. These names say nothing about what the objects are. They also no longer match the fragments, the service and the ad callback, which now use the real AndroidX notification and Google Mobile Ads interstitial types. The handler should refer to those same types so it reads clearly and stays consistent with the rest of the project.

Today, when the event is for today and a notification is due, AddEventClickListener builds it with an x.i_2 instance. It sets the title, text, icon, large icon and colour, then posts it through an x.m_2 instance keyed by notificationId. When fragment.interstitialAd is not null, it reads that field into a j2.a_2 local and calls d with the activity. The neighbouring code already declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, and TheService uses NotificationCompat.Builder and NotificationManagerCompat. The handler is the one place still using the opaque names, so its local declarations should switch to the same types.

I am changing only the declared and constructed types, not the calls. The method names e, d, f, g, a and the fields q and n stay exactly as they are, matching how TheService still calls them on NotificationCompat.Builder. I could add imports as TheService does, but fully qualified names match the style in AddEventFragment and SettingsFragment and avoid clashes with other imports in this file. Behaviour should be identical: the same channel id, the same notificationId and the same null check on the ad. A check should confirm the project compiles, the notification still posts for today's event, and the ad still shows only when one has loaded.